The video status viewer reports success when nothing was saved. If copying fails, for example because the source status has vanished, the user still sees "Video Saved". When no folder has been chosen, the default save path is built wrongly, so copies do not land in a "Statuses" folder under storage. A failed delete still removes the page as if it had worked. The viewer's timer keeps running after the screen closes. Swiping away from a playing video reloads the old view with the wrong clip. Each result should match what actually happened.

At present saveToGallery in the video viewer is void. It catches every exception and prints it, and the save button always shows "Video Saved" afterwards. Underneath it, copyFile catches Throwable around transferFrom and discards it with the comment "copy errors are ignored". A missing source file or an unwritable target therefore never reaches saveToGallery, never mind the user. Reporting failure needs two fixes together. copyFile has to let the error out, so I rethrow it wrapped in an IOException, and the finally block still closes both channels. saveToGallery then returns true after the copy and scan broadcast and false from its catch. The click handler shows the toast only when it gets true. I need to confirm that copyFile's signature already declares IOException. If it does not, it has to.

I'm not simply removing the try/catch, because the method's documented contract is "print and carry on", and the image viewer's saveToGallery gets the same boolean treatment. Both screens should behave alike, and making the return value the signal keeps each call site a one-line change.

The default statusFolder is "Statuses/". The field's own comment says saveToGallery concatenates it directly after the storage root, so the path has to start and end with a separator. Without the leading slash the result is the root with "Statuses/" glued onto its last segment rather than a subfolder. The fix is the default "/Statuses/", and I make the same correction in the image viewer. Any value taken from the settings elsewhere probably already carries its slashes, but that still needs a look.

Deletion calls fileToBeDeleted.delete() and ignores the result, then drops the page from filePaths and recreates the activity. If delete() returns false, the list no longer matches the disk. In that case I reset isPaused to false, since the dialog flow paused playback, and return without touching the list. The catch branch for exceptions stays as it is. In onDestroy I cancel timer before releasing the banner and billing helper, because otherwise its task can outlive the activity. I should check that timer is always created before onDestroy can run, since a null there would crash. The saved-items viewer and the image viewer's slideshow timer get the same cancellation.

In the page-change listener, when the user leaves the playing page, the code looks up the previous page's VideoView by the tag playingPage. It then calls setVideoPath with videoPaths.get(position), which is the new page's path. The old view ends up loaded with the wrong clip. The intent stated in the comment is to reload that view's own video so pause stops it, so the index has to be playingPage. The saved-items viewer has the same slip with playingPosition.

Tests should pin down several things. With no folder chosen, a save produces Statuses/v0.mp4 under the storage root. If the source file is deleted and save is pressed again, no second toast appears, so the toast count stays at one. After an activity is built, created and destroyed, scheduling on its timer must throw IllegalStateException, which proves cancel ran. The image viewer needs an equivalent check that an uncopyable save shows no toast. A delete that fails would also deserve a case that asserts the page count is unchanged.